The job service still carries lint-level clutter. It uses fully qualified android.app.job.JobParameters in its callback signatures and casts, and it compares the SDK level against a bare 24. Its message handler also builds a "state" string that is never used. I want this cleaned up so the service reads clearly and static-analysis warnings go away. Behaviour must not change.

JobServiceCompat posts the JobParameters from onStartJob to a main-looper Handler. The handler calls jobFinished with a reschedule flag of SDK_INT >= 24, and if MainActivity isn't alive it relaunches it. onStopJob clears pending messages and returns false. Three things cause the noise. The signatures spell out android.app.job.JobParameters in full. The version check uses a magic number. A local string describing the start state is built and then thrown away; it also calls isMainActivityAlive a second time for nothing.

I'll import JobParameters and Build so the type and version constant can be used unqualified. I'll replace 24 with Build.VERSION_CODES.N, which is the same level, so the reschedule flag keeps the same semantics. I'll delete the unused state string. The remaining isMainActivityAlive check still guards the relaunch, so dropping the extra call only removes a redundant query. This is part of a broader cleanup: other classes are getting similar treatment, such as generic lists instead of casts and inlined return locals. No observable behaviour should shift. A quick check should confirm the job still finishes with rescheduling on N and later and still relaunches MainActivity when it's dead.